Control-center edits can be lost. One case is a pending language change that recreates the activity. The other is the app being destroyed and started again. Users expect their in-progress layout to come back as the editor's draft, with a toast saying it was restored. Tests need to cover both cases.

Right now MainActivityTest.start() builds and sets up a fresh MainActivity through Robolectric. It then polls for up to 10 seconds, sleeping and idling the main looper, until activity.initialized is true. That is needed because the page builder runs only after a load on a worker. The polling is tied to an activity that start() creates itself. A test that holds its own ActivityController, so it can call recreate() and later pause().stop().destroy(), has no way to wait on the activity it gets back.

I'll move the wait into a public static ready(MainActivity) and have start() return ready(...) on the newly built activity. The new editor test can then call it on controller.get() and on controller.recreate().get(). I won't copy the loop into the editor test, because that would duplicate the timeout logic. That test should check that pendingLanguage survives recreation and that the wifi tile is still there. It should also check that layoutPlan after a destroy and restart equals the edited plan, and that the latest toast is editor_draft_restored.